FontWeight still calls helpers with unclear short names, like l_2.f for comparing weights and c_2.T for building the list of standard weights. Anyone reading the class has to guess what they do. It should use the standard Kotlin runtime helpers with clear names, and its behavior should not change.

Right now FontWeight's compareTo passes the two weight ints to l_2.f. The static initializer fills a nine-element weights array (Bold, ExtraBold, fontWeight9 and others) and passes it to c_2.T, discarding the result. From how they are used, these are probably the Kotlin intrinsic int compare and listOf. Other files are already moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so I'll switch to Intrinsics.compare and CollectionsKt.listOf here too. I'll keep the discarded listOf call where it is, because dropping it would alter the initializer, and this is only a readability change.

The risk is that l_2.f is not a plain signed comparison. A test should check that compareTo orders two FontWeight values by weight, returning negative, zero or positive. It should also check that loading the class still works. Any other callers of l_2 or c_2 in this file need to be updated as well.